The ad adapters, WeiQianAdapter among them, still cast every value they pull out of `alveLinLayoutReference` and `activityReference` to `AlveLinLayout` or `Activity`. The casts are noise. They hide the real type of each reference and leave the compiler unable to catch a wrong type being stored. Adapter code should read those references as properly typed values, with no casts, and every adapter should keep behaving exactly as it does now.

Right now `click()`, `handle()` and both ad-callback methods in WeiQianAdapter call `alveLinLayoutReference.get()` and cast the result to `AlveLinLayout`. `handle()` then casts `alveLinLayout.activityReference.get()` to `Activity`. The casts exist because these references are probably raw weak references, so `get()` returns `Object`. The real fix is to give the reference fields type parameters where they are declared, probably in AlveLinAdapter and AlveLinLayout. I need to confirm those declarations and the places that construct the references. Once the fields are typed, every cast becomes redundant and can go. The same pattern shows up in the Baidu load task and the Suizong, Mogo, SmartMAD, PublicCustom, WinAd and Vpon adapters, so I'll sweep all of them together. PublicCustom's assignment to `Context` still compiles, because `Activity` is a `Context`.

The alternative is to keep the raw types and just suppress the warnings, but that keeps the casts and throws away the compile-time check. Behaviour shouldn't change at all. The existing null checks after `get()` and the `isFinishing()` guards stay exactly as they are. Because this is purely about types, the important check is that the whole project compiles with no unchecked-cast warnings at these sites. Any existing tests of click counting, rollover and `resetRollover` should still pass without changes.